Many classes guard their parameters and captured values through a helper, `d_2.r`, whose name and package say nothing about what it does. The product-details callback also holds its result handler under the unclear type `o_2`. Anyone reading the dispatch callbacks, comparators, LG request callbacks or splash and padding runnables has to look up what these are before trusting the code. I want these spots to use the standard Kotlin runtime's own non-null parameter check and three-argument function type. The behaviour should stay the same, and the code should read plainly for whoever maintains it next.

In `DispatchCallback`, every branch starts by passing its captured `this$0`, its incoming map or intent, or its listener to `d_2.r` with a label such as "this$0", "isGrantedMap", "it" or "$onConsentGatheringCompleteListener". The labels and the way the calls are placed suggest a non-null parameter assertion. The name gives no hint of that, and it lives in a package, `S4`, that tells nothing either. The product details response listener casts `this.target` to `o_2` and then checks it under the label "$result". That looks like the three-argument callback which receives the outcome: a success flag or code, a message, and the product list. Again the type name hides its meaning.

My plan is to point these at the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces each `d_2.r`, and `Function3` replaces `o_2`, with the imports changed to match. I keep every label string exactly as it is, because those strings probably end up in the exception message when a check fails. Changing them would alter what shows up in crash reports. I don't add my own null checks or `Objects.requireNonNull`. The runtime intrinsics are what Kotlin-compiled callers already expect, and they keep the exception type and message format in line with the rest of the app.

Before swapping, I still need to confirm two things in the project. First, that `d_2.r` really is a plain null-parameter assertion with no other side effect, so the substitution keeps behaviour. Second, that `o_2` is a three-parameter function interface, and that whatever stores `target` for the product details listener passes an object that is a `Function3`. If it isn't, the new cast throws `ClassCastException` at the first billing response, which is worse than the current state. The call sites of `function3` inside that callback, which forward the response, the message and the product list, must still compile against `Function3.invoke`.

The same helper appears well beyond this class. It is used in the natural and reverse comparators, in the LG callbacks (`SubscriberFailureCallback`, `PowerStateCallback`, `SocketPathCallback`, `LaunchPointsCallback`, both reset-then-delegate callbacks), in `ClientEndpoint`, `SplashExitListener` and the two image padding runnables. Several of those call it fully qualified as `S4.d_2.r` with no import, so a search on the import alone misses them. I'll search for the qualified call as well and add the `Intrinsics` import wherever I convert a call. Once nothing references `d_2.r` or `o_2`, I can probably retire them. That needs a look for other users first, and I leave it for a separate step.

A few edge cases matter. In the RemoteFragment branch, only `this$0` is checked, and the intent is allowed to be null because null means the request was refused. I must not add a check on the intent. In the consent failure handler, the error object is not checked today and should stay that way. In `ClientEndpoint`, the check on address runs before the field assignments, so the constructor still fails before any state is stored.

For tests, I'd cover the comparators first. Comparing two values should give the same sign as before, with the reverse comparator still sorting larger values first, and passing null should throw with the parameter name "a" or "b" in the message. For the product details listener, I'd check that a fake three-argument function receives an empty message and the list when the response code is 0, and the result's text otherwise. For the permission branches, I'd check that they still open the cast screen regardless of the grant map's contents.